Looking up whether a Wi-Fi network is already saved can crash the app. When the system returns no list of configured networks, for example with Wi-Fi off or without permission, the lookup should report the network as not found rather than throw.

In WifiSupport, isExsits gets the WifiManager and loops directly over manager.getConfiguredNetworks(), comparing each config's SSID against the quoted ssid. It then returns the match, or removes it when clear is set. getConfiguredNetworks() can return null, probably when Wi-Fi is disabled or the caller lacks permission. Looping over that null throws a NullPointerException, so the caller crashes instead of getting a "no match" answer.

I'll assign the list to a local variable and return null early when it is null. That matches what the method already means when nothing matches, so callers need no change. I'd rather not wrap the loop in a try/catch, because that would hide real errors. An empty list already works because the loop simply doesn't run. Adding the List import is the only other edit. A test should mock getConfiguredNetworks() to return null and assert null comes back with both clear values, and that removeNetwork is never called.